Image loading needs a single, clear callback contract that blocks and other views can implement. The task that downloads images reports results through method names that no longer match that contract. Blocks should get their background image, or their fallback colour when the download fails, without the download task and its callers disagreeing.

When the download finishes, ImageDownloadTask only reports if a callback is set and the task is still the view's current one (checked through ImageLoader.getDownloadTask). It then calls onLoaded with the bitmap, or onFailed with the error text, and clears the view's "imageDownloadCallback" tag. The callback type is now ImageLoadCallback, which offers onBitmapLoaded, onDrawableLoaded, onResourceLoaded and onLoadFailed. It no longer has the old names, so the task must use onBitmapLoaded and onLoadFailed. I keep the staleness check and the tag clearing exactly as they are. I also don't add a compatibility shim with the old names, because the base class has no-op and logging defaults that subclasses override.

Edge case: the default onBitmapLoaded wraps the bitmap in a BitmapDrawable and passes it to onDrawableLoaded. So subclasses overriding either method still see a successful download. UIBlock calls onLoadFailed directly to fall back to its colour, and so does the task on a null response. Other callers of the old names probably still need updating. A test should check that a stale task calls neither method. It should also check that a null bitmap reaches onLoadFailed with the error message the task passes.